The binding classes, including AdTabsBinding, override lifecycle methods named only by single letters (e, i, k, n, p), so nobody can tell what each one does. They should carry descriptive names that state their purpose, making these bindings readable and safe to maintain.

Today AdTabsBinding's constructor calls k(). k() sets mDirtyFlags to 1L under the lock and then calls p(). i() reports whether mDirtyFlags is non-zero. e() only clears the flags, because nothing is bound. n(localFieldId, fieldId, object) always returns false. Reading the bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am giving them those names. I am also putting onFieldChange's parameters in the order (localFieldId, object, fieldId), the order a field-change callback conventionally takes. The method ignores its arguments and returns false, so the swap does not change how it behaves.

These are overrides, so renaming them in one subclass is not enough. The abstract declarations in ViewBindingBase and the other bases (FrameBinding2, BaseBinding2, LoadingBinding and the rest) probably need the same rename. Every sibling binding and every caller also has to move together, and whatever dispatches field changes has to pass its arguments in the new order. Some sibling comments still mention e(), n() and i(), so those need another look. A test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs. It should also confirm that invalidateAll marks the binding dirty again and that onFieldChange returns false.